The RSA cart adapter still calls the old font and price-rounding helpers. The RSA service list adapter, activity and cart activity already go through the consolidated font loader and the whole-number rounding helper. The cart row should load its Avenir typeface and round its rupee price the same way the service list does. That keeps the shared utilities consistent, so both screens show the same price for the same service.

In the ViewHolder constructor, the cart adapter sets the Avenir-Book typeface on tvServiceName, tvServiceDesc and tvServicePrice through FontUtils.getTypeface. In bind it formats the grand total as "₹ " followed by a "%.0f" string of NetworkUtils.round. The service adapter and both RSA activities are moving to FontUtils.loadTypeface. The service adapter is also dropping its own NetworkUtils.roundPrice in favour of NetworkUtils.roundToWhole. So this adapter is the remaining caller of the old names. If it is left alone, it either breaks once the old helpers go, or it keeps a second rounding path that could disagree with the list screen.

The fix is to switch the three typeface calls to loadTypeface and the price rounding to roundToWhole, leaving the format string, the rupee prefix and the delete-listener reset untouched. I am not adding a local rounding step, because the point is that cart and list share one helper. I still need to check what roundToWhole does with half values and whether it returns a type "%.0f" accepts. I also need to search the project for any other callers of getTypeface, round or roundPrice. A test should pin down that the cart and the list show the same rupee string for the same grand total, including a fractional value.